Each ad-bearing screen decides when to load and show its exit interstitial with hard-coded numbers. The vehicle age calculator, for example, uses "first visit or every third visit", and that rule is typed out twice: once when the ad loads and once when back is pressed. Changing how often a screen shows ads means finding and editing every copy. If the two copies drift apart, the screen loads ads it never shows or tries to show ads it never loaded. I want each screen's frequency values kept in one shared place, and ad behaviour today must stay exactly the same.

In VehicleAgeCalculatorActivity, onCreate requests an interstitial when VEHICLE_AGE_CALCULATOR_SCREEN_VIEW_COUNTER equals 1 or is divisible by 3. onBackPressed repeats that test before it calls mInterstitialAd.show; otherwise it falls back to super.onBackPressed. The two conditions have to agree, but they are written as separate literal expressions. Other screens follow the same pattern with their own numbers. LicenseDetails and FinanceDetails use 1 and 2, RTOInformation uses 4, and Apps and CompareBikes use a plain modulo 3. So the tuning is spread across many files, and each number appears at least twice.

My plan is to move these numbers into a shared holder of per-screen constants. Each screen gets a MIN value for the first-visit equality check and a MAX value for the modulus. Screens that have only the modulo rule get just MAX. Both places in each activity then reference the same names. I thought about a helper method that takes the counter and returns whether to show an ad. That would remove the duplicated boolean expression as well. But the rule differs by screen (some have the first-visit clause, some don't), and the aim now is to centralise the values without reshaping any logic. Plain constants keep each condition readable where it stands and leave behaviour untouched.

The main risk is a value that doesn't match the literal it replaces. For this screen, VEHICLE_AGE_CALCULATOR_SCREEN_VIEW_MIN must be 1 and VEHICLE_AGE_CALCULATOR_SCREEN_VIEW_MAX must be 3. The other screens need the same care with their own values. A MAX of zero would throw on the modulo, so none may be zero. The constants should be static final ints in the utils package, and this file needs the import. The names MIN and MAX are a bit loose, since MAX is really a period, not an upper bound. I'll keep them consistent across screens anyway.

A test should pin down each constant's value and check the decision for this screen across a range of counters. Counters 1, 3 and 6 should qualify, and 2, 4 and 5 should not. The load test and the show test must give the same answer for every counter.